The diary alarm screen switches on bare integers for handler messages: 16711688 and 16711689 for the progress bar, 16713314 for the end of audio loading, 16711683 for data replies and 16711684 for image updates. It also sends 16711753 to the application handler to ask for data. No one can tell what these numbers mean without looking them up, and a typo in one would fail silently. The screen should refer to these messages by readable names, the same way the other diary screens are being updated, with no change in behaviour.

Today DiaryAlarmtActivity's handler does different work for each numeric msg.what. 16711688 shows the title-bar progress bar. 16711689 and 16713314 share a branch that hides it. 16711683 carries replies, and arg1 holds the DataType (1076 for the local save). 16711684 updates images through imagesNotifyer and refreshes picsAdapter. The three request methods, commitRemind2Local, commitRemind2Server and getRemindDetail, each send 16711753 with a map to MbApplication.getHandler(). Only the comments tell a reader what each code is for.

The project's MessageConstant class in com.zalviza.util already names these codes: SHOW_DIALOG, CLOSE_DIALOG, AudioMsg.AudioLoadFinished, SearchFinished, ImageChanged and RequireData. I plan to import it and swap every literal for its constant, which is how the sibling screens (DiaryDetailActivity, DiaryEditorActivity, FriendDiaryDetailActivity, BabyDiaryFragment) are being converted too. Adding private constants inside this activity would only duplicate the shared table and could drift from it. The case labels need compile-time constants, so I should confirm the MessageConstant fields are static final ints. I also need to check that each one's value matches the literal it replaces, because a mismatch would quietly send a message to the wrong branch.

The DataType numbers (1076, 1237, 1089) and the errno "0" check stay as they are, since they belong to the request payload and are not message codes. The fall-through from CLOSE_DIALOG into AudioLoadFinished must still hide the progress bar in both cases. No new test logic is needed beyond the code compiling and the screen behaving as before. A useful check would pin down that each MessageConstant value equals its old literal, so the save reply, the image refresh and the progress toggling still fire.